HKVideoActivity has several small faults. In the broadcast device picker, boxes with no name appear as "其他" but can never be selected. The background polling thread is never stopped and can run forever. A screenshot write error leaves the file stream open. Recording that stops for low storage keeps its tick timer running. Multi-channel preview starts without leaving single-surface layout. A non-numeric area setting makes the request builders throw and leave the method. Each of these should fail quietly or behave as the picker, preview and recording features imply.

The broadcast picker builds `nameArr` from the boxes, and unnamed boxes get the fallback label "其他". The selection callback then compares `m.getDev_name()` with the chosen label. For an unnamed box that comparison can never succeed, so picking "其他" changes nothing and keeps the old `DEVICE_TYPE` and `checkBoxModel`. If `getDev_name()` is null, the call probably throws. I want to run each box's name through the same `TextUtil.isEmptyText(..., "其他")` mapping used for the labels and compare the chosen label against that result. Putting the label on the left keeps the comparison away from a null. The first match still wins, so duplicate names, including several unnamed boxes, still select the earliest one. That is a limitation, but it is one the current code already has.

The preview start path for a single channel creates `thread`. Its loop sleeps one second, bumps `timeOut`, and runs until the thread is interrupted. Nothing interrupts it, so it outlives the activity. I will bound the loop with `timeOut < 30` and interrupt `thread` at the top of teardown, next to `isShow = false`, before the talk and SDK cleanup. `SystemClock.sleep` does not throw on interrupt. It probably restores the interrupt flag, so the loop should exit after the current sleep at the latest. I still need to check whether `timeOut` is reset before each new thread starts. Otherwise a second preview would get a shorter or zero window.

The screenshot code writes `picBuf` to a `FileOutputStream` and closes it afterwards. If the write throws, the close is skipped. Wrapping the write in try/finally fixes that and leaves the surrounding exception handling unchanged. I could switch to try-with-resources instead, but try/finally is the smallest edit and clearly matches what the block does now.

In the recording tick, the existing comment says that when free space drops under 10 * 1024 * 1024 the save stops and the flag clears, but the tick timer keeps running. That means the toast and the stop call repeat on every tick. I will call `stopUpdateTimer()` inside that branch, before `NET_DVR_StopSaveRealData`, and update the comment. In the multi-channel branch (`m_iChanNum > 1`, not yet `m_bMultiPlay`) I will call `ChangeSingleSurFace(false)` before `startMultiPreview()`. That should put the layout into multi-surface mode, to match what the else branch probably undoes.

Three request builders parse values inside try blocks that catch only `JSONException` and `UnsupportedCharsetException`. The one shown parses `Integer.parseInt(Constants.quyu)`, and its comment admits a `NumberFormatException` escapes. I will add `NumberFormatException` to all three catch clauses. Then a bad value logs and sends no request instead of crashing the caller. The other two builders probably parse similar settings, but I should confirm which values they parse. The comment on the first builder needs to say the new behaviour.

For tests, I want to pin down four things. Choosing "其他" must select the first unnamed box and set its box type. A non-numeric `Constants.quyu` must not throw and must send nothing. Low-storage recording must stop the tick timer after the first hit. After teardown, or after 30 ticks, the polling thread must no longer be alive. The screenshot path is easiest to check by review: the stream is closed whether or not the write succeeds.